The bind-phone screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old toast helper, the old image loader, and the old error hook on the API callbacks, so it no longer fits the common library's current surface. Other screens, such as the join-member and search-result screens, have already been moved. Bring this screen in line so it builds against the same helpers. Toasts, the error messages from the send-code and bind calls, and the logged-in avatar must keep working exactly as they do now.

BindPhoneActivity works in two steps. It sends a verification code when the phone field holds eleven characters, then binds the phone once a code has been entered. Every user-facing message goes through ToastUtil.show. The MallApi callbacks are anonymous ActionCallback objects that override onSuccess and onError. When the session is logged in, the avatar is drawn with ImageLoader2.display. Those three names belong to the older API. The common ToastUtil now exposes showToast overloads that take a context and either a CharSequence or a string resource, and quietly skip a null context. On the callback side, ModelCallback is being used as an interface whose failure hook is onFailure, and the sibling screens are switching to it. ActionCallback very likely follows the same rename, but I still need to confirm that in its definition.

The fix is a straight rename at each call site, not a wrapper or alias that keeps the old names alive. A compatibility shim would leave two spellings of the same operation in the codebase. The other screens are converting directly, so this one should match them. For images, I'm moving to ImageLoadUtils.loadImage under the mall's common helper package and passing the same avatar URL, ImageView and context. I still need to check that it accepts those arguments in that order and behaves like ImageLoader2.display for a null or empty avatar.

The texts stay exactly as they are: "验证码已发送", "请输入正确的手机号码", "成功绑定手机", and "请输入正确的手机号码和验证码". The order on success stays the same: toast, then post BindPhoneSuccess on EventBus, then finish(). The failure message from the server still reaches the user unchanged. Nothing about the eleven-character check or the logged-in gating changes.

Other places that still use ImageLoader2, ToastUtil.show, or onError overrides need the same treatment, or the build stays broken elsewhere. A test should pin down the following. An invalid phone produces the exact validation toast. A failed send or bind shows the server's message through onFailure. A successful bind posts BindPhoneSuccess before the activity finishes. The avatar is loaded only when SessionManager reports a logged-in session.